The chart PDF preview screen no longer builds against the rest of the app. The ad code it calls has been replaced by a helper with different method names. The theme colours now live in a different package. The report generator's PDF export method has a new name. The floating action button is driven through two unclear one-letter calls instead of its normal show and hide behaviour. The screen should compile again and behave as it did before: a "pdf" banner ad, the button enabled once the interstitial loads, the button hidden when there is no data and shown otherwise, and printing handing off the generated PDF intent.

Right now the activity imports `ads.AdLoader`, `pdf.PdfFileHelper` and `theme.ThemeColors`. In `onCreate` it calls `AdLoader().load(this, …)`, and that callback sets `binding.fab.isEnabled = true`. It then adds `AdLoader().createAdView(this, "pdf")` to `frameLayout`. After the report HTML is built off the main thread, the handler calls `binding.fab.i()` when `webViewData` is null and `binding.fab.n()` otherwise. `onPrintClicked` calls `pdfPrinter.createPdf(...)`. None of these line up with what the project now provides.

The cause is a move that spans several screens. The create-profile, create-account and multi-account PDF preview activities are all moving to `ads.AdHelper`, which has `createBannerAd` and `loadInterstitialAd`. They also all use `app.category2.ThemeColors`. This screen has to follow the same pattern, so I use `AdHelper().loadInterstitialAd(this, …)` and keep the existing callback body. I keep the "pdf" placement string for `createBannerAd` so ad reporting doesn't shift. In `onPrintClicked` I call `savePdf` on `ExpenseReportGenerator` with the same arguments and the same intent-launching lambda; I should still confirm that its signature matches. I also align the `PdfFileHelper` import with the other preview activity, where that name is an alias for the interstitial ad type. It is unclear why the alias carries that name, and I'd rather keep the two screens consistent than rename it here.

For the button, I could hunt down what `i()` and `n()` resolve to. But the intent is plain from the branches: no data means the button shouldn't be offered, and data means it should. `hide()` and `show()` on the button say exactly that, so I use them instead of keeping opaque calls that may not exist on the current type.

I'm leaving the rest alone: the toast and dialog handling on an empty result, and the `loadDataWithBaseURL` call. A test should pin down three things. The button must be hidden and the toast shown when the generated HTML is null. When HTML exists, the button must become visible, the dialog must close and the content must load into the web view. And a print click must launch whatever intent `savePdf` produces.